Opening the video list for followed authors breaks: the page builds its pager and indicator before it has read the authors handed over to it. The page should show those authors when it opens, and should stay empty instead of crashing when none were handed over.

The fragment reads `authors` from `CacheVideoListUtil.getFollowingAuthors()` in `loadData()`, and then clears that cache. The base fragment runs the view hooks first. It then runs the load hooks either right away or, with lazy loading, the first time the page is visible. So `initView` pages through `authors` and calls `authors.size()` for the circle navigator while the field is still null. I could move the paging into `loadData()`. But the pager and indicator belong to view setup, and lazy loading would leave them empty until the page is visible.

`onCreate` runs once per instance, before the view is built, so I'll read the cache there. The read must still come before the clear. After recreation the cache is probably already cleared, so `authors` can be null. For that case I'll give the navigator a count of 0 instead of dereferencing. I believe the activity finishes in that case, but I still need to check it.

A test should cover three things. With authors cached, the indicator count matches the list. With nothing cached, the page opens empty without crashing. After the first read, the cache is empty.